The link-UPI-number-to-bank bottom sheet reaches into its shared view model. It rewrites the view model's uiState directly to clear the error banner, and it builds and launches the account-loading use case on the view model's scope itself. The fragment should instead ask the view model to clear the error and to load the accounts. State handling should then live with the view model, and the sheet should keep only UI concerns.

Today the error alert's onDismiss calls update on sharedViewModel.uiState and copies the state with errorMessage set to null. In onCreate the fragment launches a coroutine on sharedViewModel.scope that constructs LoadUpiNumberAccounts with the view model and args.args.paymentMethodId and invokes it. That is why the fragment imports kotlinx.coroutines.flow.update and kotlinx.coroutines.launch. The fragment knows how state is mutated and which coroutine scope the load runs in. Other callers would have to repeat that.

I am giving LinkToOtherBankViewModel a clearError method. I am also putting a loadUpiBankAccounts extension next to LoadUpiNumberAccounts, which does the launch on scope. This keeps the use case internal and keeps its wiring in one place, rather than folding the load logic into the view model class itself. The load stays in onCreate, so a recomposition still does not start another load, and the existing comment about that still holds. Once both calls go through the view model, the two coroutine imports become unused and go. A test should check that dismissing the alert sets errorMessage to null. It should also check that creating the sheet triggers exactly one load, filtered by the payment method id from the navigation argument.